The people list on the home screen and the new activity feed now need different kinds of data per row. Today both adapters for the people list, and the screen that fills them from the nearby-users response, use the same model class the activity feed is meant to use. The feed therefore cannot evolve without breaking the people list. The people list should have its own row model, while rows keep looking the same: first name, age, occupation, interest count, distance and photo. Tapping a row or its profile button must still open the same profile screen with the same extras.

Right now Adapter_HomeList2 holds an ArrayList of ModelActivity_home. For each row it reads name, age, occupation, mutual-interest count, distance, image and user id. It shows only the first space-separated word of the name, followed by the age and the capitalised occupation. It sets the interest text with an " Interests" suffix and the distance with " KM away", always hides the rating block, and loads the photo through Picasso with the profile placeholder. Both the row tap and the profile button start DrawerUserProfile. The button also sends total_interest and user_image.

The need comes from the new home screen. DrawerHome hosts a Fragment_NewHome activity feed, and that feed probably wants ModelActivity_home for its own rows. The people list is filled in Home from the nearby-users JSON (user_id, distance, fullname, occupation, dob, image, mutual). It is a different shape of data, and as long as both share one class, any change for the feed would ripple into these adapters. So I am giving the people list its own model, ModelActivity_home2. Its accessors carry a "1" suffix: getName1, getAge1, getOccupation1, getManulainterest1, getDistance1, getImage1, getUser_id1. That suffix keeps them visibly distinct from the feed model's accessors while the two classes sit side by side.

I could make the adapters generic, or have the second model extend the first. But that would tie the two models together again, and that tie is exactly what I want to remove. A separate flat class is the smallest move. The list's element type, the constructor parameter and every getter call all switch over, and the behaviour stays the same. Adapter_HomeList gets the identical treatment. Home has to build ModelActivity_home2 instances and use the suffixed setters, or neither adapter's constructor will accept its list. Other callers that construct these adapters still need a look, because the constructor signature changes for anyone passing the old type.

The edge cases stay the same. The name split still takes index 0. A name with no spaces yields the whole name, and an empty string still gives one element, so the index is safe as long as the name is set and is not made only of spaces. The "name" extra is still put twice in both click handlers. The second value, from the model, replaces the username put first, so the profile screen receives the same value as before. The mutual count and distance are still strings concatenated with their suffixes. Whatever Home stores from "mutual" and "distance" therefore appears verbatim, and the setter mapping in Home must keep those JSON keys attached to the same fields. Age is still whatever Home stores from "dob".

I also need to keep the intent keys unchanged: user_list_user_id, user_id, name and user_list_user_image on both paths, plus total_interest and user_image on the button only. DrawerUserProfile and UserProfile read these keys, and renaming the model must not leak into them.

A test should build a ModelActivity_home2 with a multi-word name and known age, occupation, mutual count, distance and image. It should check that getView shows the first name, the age and the occupation in the combined label, the "N Interests" and "D KM away" text, and a hidden rating view. It should then perform clicks on the row and on the profile button. For each, it should assert that the started intent targets DrawerUserProfile and carries the model's user id, full name and image. The button's intent must additionally carry total_interest and user_image.